The email helper's public validator is misspelled as `validadeEmail`. The mail-sending code also builds its parameter map with a raw `new HashMap()`, which triggers unchecked-conversion warnings. Both should be cleaned up so the API reads correctly and the build compiles without avoidable warnings.

In `NorrenoMail`, the send routine fills a `HashMap<String, String> params` with to, subject and body. The map is created from a raw `new HashMap()`, so javac reports an unchecked assignment. Switching to the diamond form `new HashMap<>()` lets the compiler infer the types and changes nothing at runtime. The same raw construction appears in `WebServices.sendFile`, so I'll fix it there as well.

The static `validadeEmail` checks a string against the compiled `EMAIL_PATTERN`. I'll rename it to `validateEmail` and leave its body and the regex untouched. I'm not adding a deprecated alias. Login's two call sites, in recover-user and new-user, move to the new name, and any other callers the compiler flags will need updating too. While I'm at it, I'll correct the `execiseSheet` parameter spelling in both `publishExerciseSheet` methods. A test only needs to confirm that `validateEmail` still accepts and rejects the same addresses as before.